The service-registration example announces the service on port 99999, but valid TCP ports go only up to 65535, so the advertised port is not usable. The JmDNS instance is also closed only when registration and the one-minute wait finish without an exception. Its threads can then keep the program running. The example should advertise a valid port and always shut down cleanly.

In `register`, the `ServiceInfo.create` call passes 99999 as the port. That is above the valid range, so clients that resolve the service would get a bad port. I'll use 9999 instead. It keeps the same digits and is a valid, unprivileged port. Depending on how JmDNS encodes the port, the library may truncate it or reject it, but either way the number is wrong as written.

In `main`, the instance is created inside a plain try, and `jmdns.close()` is called only at the end of the happy path. If `register`, `unRegisterAll` or `Thread.sleep` throws, close is skipped and the JmDNS threads keep the JVM alive. I'll move the creation into try-with-resources. That works only if `JmDNS` implements `Closeable`/`AutoCloseable`, and I should confirm that against the library version in use. The explicit close call goes away. The comment about threads keeping the program running moves up next to the binding comment above the try. The existing `catch (IOException e)` still covers both `create` and the implicit close. `InterruptedException` still propagates from `main`, but close now runs before it does. To check this by hand, run the example, see that the process exits after the sleep, and look for port 9999 in a browse listing.